When a user taps a topic in the topic list, the discussion detail screen opens empty. It gets no topic id, author, school, time, content, avatar, image, like status or state, so it cannot show the topic or load its replies. Tapping a topic from this list should open the same filled-in detail view that opening it from the other topic list already gives, including the user's current like state.

Right now the click listener on R.id.relativeLayout in TopicListAdapter starts DiscussDetailActivity with a bare Intent and no extras. The detail screen therefore has no idea which topic it belongs to. The comment says the detail screen opens with no extras. I'll send the same set so both entry points act alike: topicId, name, school, time, data, userImg, img, isThumbs and state. I could try to make the detail screen fetch everything from the id alone, but that changes the activity and its contract. Matching what TopicAdapter sends keeps the activity as it is. Ids and ints become strings with + "", and the release date is formatted with CommonUtil.getDate2String using "MM/dd HH:mm".

Edge cases: a topic with no userName should show "匿名用户" instead of an empty or null name, so I check it with EmptyUtils.isEmpty. I also store the like state in Constants.mapTopic under the topic id before launching. That is probably the shared map the detail screen reads and updates for like status, but I still need to confirm how TopicAdapter and the activity use it. The listener relies on the context field, so this adapter must be built through the constructor that takes a Context. I should check the callers. A test should tap a list item and assert that the launched Intent carries each extra with the expected values, including the anonymous fallback and the mapTopic entry.